The login screen's members injector does not fit the standard dependency-injection contracts. It implements an unclearly named interface, takes providers of an equally unclear type, and exposes its entry point as a bare `a(...)` method that reads providers through `c()`. Code written against the regular Dagger and javax.inject APIs cannot use it, and it does not match the other activity injectors, which are moving to those APIs at the same time. The injector should be a proper `dagger.MembersInjector<LoginActivity>` built from `javax.inject.Provider`s. It should keep filling the same four fields from the same providers.

Today `LoginActivity_MembersInjector` implements `b.a_2<LoginActivity>`. It holds four `javax.a.a_2` providers, for `Navigator`, `ErrorMessageResolver`, `DataRepository` and `NavigationBarHelper`. Its injection method is `a(LoginActivity)`. That method throws a `NullPointerException` with "Cannot inject members into a null reference" on a null instance. Otherwise it sets `navigator`, `errorMessageFactory`, `repository` and `utils` by calling `c()` on each provider. It is unclear what `b.a_2` and `javax.a.a_2` are beyond serving as the injector and provider contracts. Because of that, nothing typed against `dagger.MembersInjector` or `javax.inject.Provider` can hand providers to this class or call it.

I want to change only the types and method names and leave the behaviour alone. The class implements `dagger.MembersInjector<LoginActivity>`. The fields, constructor and `create` take `javax.inject.Provider`. The entry point becomes `injectMembers`, and every read becomes `get()`. I considered keeping the old types and adding a thin adapter, but that would leave two parallel contracts. The sibling injectors for splash, base, and tutorial are converting directly in the same way, so a direct conversion keeps them consistent.

Several details must stay exactly as they are:
- The constructor and `create` both take parameters in the order navigator, config, repository, utils. This differs from the field declaration order, so a careless reorder would silently swap providers.
- `configProvider` feeds `errorMessageFactory`, despite the name mismatch.
- The null-instance check and its message stay.
- The asserts still only run with assertions enabled.
- All four fields are still written on every call. The repository must be in place before `createPresenter` runs.

The constructor comment still says a null provider surfaces "when a() reads it". After the rename that comment is stale, and I should probably reword it. Elsewhere, whatever component or factory currently calls `.a(...)` on this injector, or passes `javax.a.a_2` instances into `create`, has to move to `injectMembers` and `javax.inject.Provider`. That wiring still needs a look.

A test should build the injector through `create` with four distinct stub providers. It should call `injectMembers` and assert that each field received the value from its matching provider, in particular that the config provider's resolver lands in `errorMessageFactory`. It should also pin down the `NullPointerException` and its message when the instance is null.